Across the app, views are made visible by calling setVisibility with a bare literal 0. That works, but a reader has to know or look up that 0 means visible, and some spots carry comments explaining it. Replace these magic numbers with the named Android constant so the intent is obvious, while leaving behaviour exactly unchanged.

In OpenShiftRequestsObserver the time-range TextView and openShiftGridActivity.parent are shown by calling setVisibility(0). One place even has a comment saying that 0 is View.VISIBLE, which shows the literal is not self-explanatory. The same pattern appears in several other observers and runnables, such as the grid, signup and bottom-sheet callbacks. I will switch each of these calls to View.VISIBLE. That requires an android.view.View import wherever the file does not already have one. This file imports ViewGroup, LinearLayout and TextView but not View. I will not add a local constant or helper, because the framework constant is the standard, widely recognised name.

View.VISIBLE has the value 0, so nothing changes at runtime, and the visibility conditions and the branches around these calls stay as they are. The existing comment above the TextView call becomes redundant and could be dropped. The measure-spec literal of 0 is a separate concept and is outside this cleanup. There is no new logic to test, so compiling the project and making sure every touched file resolves View is enough.